The theme screen's binding class refers to several types and helpers under unclear short names (i.s.r_2, i.s.k_2, i.b.c.a.a.b) instead of the standard AndroidX lifecycle and AppCompat APIs. This makes the binding hard to read and keeps it tied to names that the rest of the app's data binding is moving away from. The binding should use the ordinary MutableLiveData, LifecycleOwner and AppCompatResources APIs throughout. Observation, lifecycle forwarding to the included binding, and the fallback image should all behave exactly as they do now. Other binding classes need the same cleanup.

Today FragmentThemeBindingImpl imports i.s.r_2 and casts the observed object for local field 0 to r_2<Boolean> before handing it to onChangeViewModelIsChangingFollowingStatus. Its setLifecycleOwner override takes an i.s.k_2, calls super, and forwards the owner to themeUsers. The image binding gets its fallback drawable through i.b.c.a.a.b(context, R.drawable.img_theme_fallback). The roles are clear from how they are used: a mutable live value, a lifecycle owner, and a drawable lookup. The names themselves are unclear. Field 1 already uses plain LiveData, so this file mixes the two styles.

I want the direct AndroidX equivalents: androidx.lifecycle.MutableLiveData for the cast and handler parameter, androidx.lifecycle.LifecycleOwner for the override, and AppCompatResources.getDrawable for the fallback. I am not adding a local alias or wrapper, because the sibling bindings (referrals, gift send, the current-user chart item) get the identical substitution. One consistent vocabulary across the generated-style bindings is the point. I am leaving i.m.e and i.m.m.d alone. Their meaning is unclear too, but they are outside this task.

The override is the risky part. Its parameter type must match whatever the base binding's setLifecycleOwner declares, or it stops being an override and the forwarding to themeUsers silently never runs. The @Override annotation should catch a mismatch at compile time. The cast for field 0 also assumes ThemeViewModel exposes that status as MutableLiveData, which still needs a look. The handler's logic stays the same: only fieldId 0 marks its bit, and anything else returns false. A null image URL is still passed along with the fallback drawable. A test should check three things. Setting a lifecycle owner reaches the included themeUsers binding. A change to the following-status value marks the binding dirty. The image adapter still receives the img_theme_fallback drawable when the URL is null.